The pager adapter's two lists are named with cryptic abbreviations, `fs` and `ts`, so readers have to guess that they hold the fragments and their tab titles. The constructor parameters and properties should have descriptive names, and the doc comment should match, without changing behavior.

MyFragmentPagerAdapter takes a FragmentManager plus two ArrayLists, `fs` and `ts`. `getItem` and `getCount` read from `fs`, and `getPageTitle` indexes `ts` by the same position. The doc comment already explains the contract: the title list needs at least as many entries as there are fragments, or `getPageTitle` throws. The abbreviations force that explanation to decode the names as well as state the rule. I am renaming the properties to `fragments` and `titles` and rewording the comment to use those names. I am not reshaping the adapter, for example by pairing each fragment with its title in one list. That would also remove the length mismatch, but it changes every call site's construction, and this task is only about naming.

Because these are `var` constructor properties, the rename changes their public names and named-argument labels. Call sites that construct the adapter with named arguments, or that read or assign `fs`/`ts` on an instance, still need a look and must be updated. Positional construction is unaffected. A test should confirm the behavior is unchanged: the item count equals the fragment list size, and each position returns the matching fragment and title.